The web container's bridge misbehaves in several edge cases, and the tests should describe the wanted behaviour. Stored values and scan results are wrapped in single quotes, so a value containing a quote or a backslash reaches the page mangled. The login token is attached to every bridge request, whatever host it goes to. Pages load plain-http content into secure pages. A video whose length can't be read breaks album picking. The following also go wrong: bad byte data for saveData, missing downloads, extension filters for local files, preview links without an extension, and a container opened without its parameters. Each should behave predictably instead.

Several bridge answers are built by pasting text between single quotes. In the scan result path, dealScanCodeResult writes `result:'` plus the trimmed text plus `'`. A code containing an apostrophe therefore produces broken JavaScript. The getValue family answers in the same `{value:'v'}` shape, so a stored value with a quote or backslash fails the same way. The cure is to emit a properly escaped JSON string, and JSONObject.quote is already available and does exactly that. That means every expectation moves from single to double quotes. The scanned URL also comes back with its slashes escaped as `\/`, because quote escapes forward slashes. The page still reads the same string, so I accept that rather than writing a hand-rolled escaper. For storage I pin a value containing both `it's` and a backslash and check that it round-trips. The cancelled scan becomes `result:""`. The download-failure callback keeps its existing `result:''` form, because its text is constant.

In sendRequest, the OkHttp interceptor adds the token header to every request unconditionally, so a page can forward the login token to any URL it names. I want the token sent only when the request targets the page's own host. The simplest way to give the interceptor that information is to tag each request with the host of oriUrl and compare it with the request URL's host inside intercept. I prefer this over keeping a separate host field on the fragment, because the tag travels with the request. The device test's mock server runs on a different host from the page, so I assert that the recorded request has no token header.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The setting should be NEVER_ALLOW instead, and the page test can read it back from the system WebView's settings.

When openPhoto handles a video, it calls toInt() on getVideoDuration's text. For a file that isn't really a movie, that text probably isn't numeric, and the whole pick fails. toIntOrNull with a fallback of 0 keeps the rest of the media entry. The test writes a fake clip.mp4 and feeds it back through PictureSelector's result. It waits out the album's 800 ms call throttle first, and then expects `"type":"video","duration":0`.

Other cases need a look in other parts of the code, probably in the download, saveData, file picker and activity code. First, saveData given data that is not a byte list should answer `{}` and write no file. Second, a download that returns 404 should call back with status false. Third, the upload call should work when the header field is missing entirely. Fourth, selectLocalFile with fileExtension should list only files of that type. The test registers pdf in the shadow MimeTypeMap, so the filter likely goes through the MIME table, and directories, which end in `/`, still appear. Fifth, previewFile should download URLs whose last segment has no extension. Finally, NativeWebViewActivity started with a bare intent should return true from onBack and finish rather than crash.

The tests should pin each of these outcomes as the caller sees it. That means the exact callback strings where they are stable, the absence of the token header, the mixed content constant, and the files that exist or don't. For the extensionless preview, the download happens asynchronously. I poll the folder with bounded idling instead of a fixed sleep, and assert afterwards, so a slow run still fails clearly.